The parameter code tables, and several other parts of the app, build their fixed string and byte lists through an unclear helper, `j_2.y0`, imported from a package called `O2`. Nobody reading the code can tell what that call returns or whether it keeps the inner and trailing spaces in codes like "PCT CO", "CBA " or "DI 2". Matching depends on those spaces. The lists should be built with a well-known, self-describing library call that plainly returns a mutable ArrayList of exactly the given elements, in order. The tables' contents and order must not change.

Today every table in ParamCodeTables is filled in the static initializer by passing a String array to `j_2.y0`, and the result is stored in an ArrayList field. Examples are input2Codes, inalg1Codes, cbaCodes, the single-entry tables such as tpspCodes and noneOptions, and the option lists such as baseOptions, optionsWithCdlx and optionsWithTdlx. Two calls store their result nowhere: the "CORAGE" list and the "NONE…CDLX" list are built and then dropped. The name `y0` says nothing. The reader has to trust that it returns an ArrayList holding the array's elements unchanged and in order. The comments here stress that this matters: trailing spaces pad short codes to four characters, inner spaces such as "PCT CO" must survive, and CDLX and TDLX sit at different positions in optionsWithCdlx and optionsWithTdlx.

What `y0` is meant to do is clear from its use. It turns a vararg array into a mutable ArrayList. Kotlin's standard library already has that under a clear name, `CollectionsKt.arrayListOf`. It copies the elements as given and in order, and it returns a real java.util.ArrayList. That matches the field types, so no casts or declarations need to change. I will swap the `O2.j_2` import for `kotlin.collections.CollectionsKt` and route every call through `arrayListOf`. The arrays themselves stay exactly as they are: same literals, same padding, same order. I could write a local helper, or use `Arrays.asList` wrapped in `new ArrayList<>()`. But a local helper would just be another opaque name. Wrapping with `Arrays.asList` is noisier and out of step with the other files that make the same move. Using the library function keeps every table a one-line, recognisable construction.

The two results that are never stored stay as bare calls. Building a list and throwing it away has no observable effect. Deleting them is a separate cleanup, and I would rather not mix it into a rename whose point is to keep behaviour the same. They probably deserve a later look, to check whether anything was ever meant to hold them.

The same helper appears elsewhere, so this is not a change to one file. AlarmCodes builds its eight fixed codes with it. UnitTableDecoder uses it to make a four-element list of zero bytes. DigitalVariableDecoder wraps pairs of bytes before handing them to `BinaryUtils.shortFromBytesBigEndian`, including in readShortAtIndex. Each of these takes the same import swap and call rename. Byte order in those pairs must be kept, because the big-endian read depends on which byte comes first. A related call, `O2.j_2.A0()`, sits in ExpandDropdownClickListener and BraleVoClickListener. It guards an index counter that has gone negative and is followed by `throw null`. The matching library function is `CollectionsKt.throwIndexOverflow`, and switching to it lets those listeners import CollectionsKt too. Other uses of `j_2` across the project still need a search, so that none are missed.

For edge cases, the main risk is whitespace. "CBA ", "ETH ", "CTM ", "AMB ", "PV2 " and "DI 2" must come through byte for byte. `arrayListOf` does not trim, so a straight copy of the literals is enough. Single-element tables must still be mutable ArrayLists, not immutable singletons. `arrayListOf` guarantees that, unlike `listOf`.

A test should load the class and check several things. Each public table should have the expected size and exact elements, in order, including the padded and inner-space codes. optionsWithCdlx should have "CDLX" at index 2, and optionsWithTdlx should end with "TDLX". Every list should start with "NONE" where the comment says so. The tables should accept `add` without throwing. For the decoders, a short test feeding two known bytes through readShortAtIndex should confirm the big-endian value is unchanged.